When I tap "check for updates" in the settings screen and the check cannot finish, for example with no network or a server error, nothing happens. I can't tell whether the check failed or whether I'm already on the newest version. The screen should show a short toast saying the update check couldn't be done and to try again later. The existing "当前已经是最新版本" toast should stay for the case where there really is no newer version. The back key should keep behaving as it does now.

Right now `LatestVersionChecker` overrides only `onAlreadyLatest()`, which shows the "当前已经是最新版本" toast, so a failed check gives the user no feedback. I'm moving it to the update checker's separate "no update" and "check failed" callbacks. I rename the override to `onNoUpdate()` and add `onCheckFailed()` with its own "无法检查更新，请稍后再试" toast. I could reuse the "already latest" message for failures, but that would tell the user something untrue. Keeping two hooks makes the two outcomes explicit. I still need to confirm that `UpdateChecker` in the project declares exactly these two methods and calls `onCheckFailed()` on every error path, including timeouts and bad responses. Otherwise the override fails to compile or never fires on those paths. The class comment also needs updating.

While I'm in this activity I'm also renaming the sliding-menu access in `onKeyUp`. `h()` becomes `getSlidingMenu()` and `a()` becomes `toggle()`, which I'm reading as the toggle action; that mapping needs a check against the menu class. `e()`, `f()` and `d()` keep their names, and the logic stays the same. When `e()` holds and `f()` does not, the double-press-to-exit path with its 2000 ms window runs. Otherwise, if `f()` holds, `d()` is called; if not, the menu toggles, and the event is consumed. A test should check three things: a failed check shows the failure toast and not the "latest" one, a completed check with no newer version still shows the "latest" toast, and back-key handling for each menu state is unchanged.